On the home screen, the toolbar's subject title and the notification bell vanish after the user switches to another tab and comes back to the subject list. The title reads the subject label followed by the class name in brackets. The bell is hidden when the menu is prepared again, even though the subjects are already loaded. Both should show whenever the subject list has data, including after a return from another tab, so users keep seeing which class they are in and can still reach notifications.

In SubjectFragment, onPrepareOptionsMenu stores the menu in topMenu and always calls setVisible(false) on the menu_bell item. The intent is that updateSubjectList makes the bell visible once data arrives. That only works the first time. When the user selects another tab and then returns, the options menu is prepared again and the bell is forced hidden. No new data arrives to show it again, because the list is already loaded. The bell's action view holds the tvMenuTitle text, so the title goes with it.

The smallest fix is to have onPrepareOptionsMenu decide visibility from the state already held: show the bell when subjectList is non-null and non-empty, otherwise hide it. Before any data arrives the bell still starts hidden, and updateSubjectList still turns it on. I prefer this to re-running updateSubjectList on tab reselection or a fragment lifecycle hook, because the menu can be prepared again for several reasons, and this covers all of them. The null check matters because the menu is probably prepared before the first response. An empty list should also keep the bell hidden.

The MainActivityTest case pins this down. After the subject list loads, the toolbar's menu_bell must be visible and its tvMenuTitle must equal nav_subject plus the degree name from SPK_DEGREE_NAME in brackets. The test then selects tab 1 and tab 0 on tab_layout and checks both again. Before each check it idles the main looper so menu invalidation has run. The test needs imports for MenuItem, the appcompat Toolbar and TabLayout. Whether the title text itself survives re-preparation depends on where it is set; the test will show that too.